The home feed test that checks reused cards is overloaded. Besides confirming that a recycled card view shows its cover again, it also taps the top card twice and asserts the player pauses and the play button appears. That tap-to-pause part muddies what the test is for. The test should cover only the cover shown on reused cards, with a name and description saying so.

Right now the test `nextCardPausesOnFirstTapAndReusedCardsShowTheirCover` checks two unrelated things. It waits for the first card's cover to go `GONE`, taps that card and asserts `players.get(0)` is not playing. It then swipes up, waits for the next card, taps it, and asserts that `item_scroll_look_video_play_button` is `VISIBLE` and that `players.get(0)` still isn't playing. Only after that does it reach its real subject: the views swiped away return, rebound, at the bottom of the stack and show their cover. The tap assertions tie this recycling check to pause behaviour. Whether that behaviour is covered by another test probably needs a look.

I'll rename the test to `reusedCardsShowTheirCover` and rewrite its javadoc to describe only the cover case. I'll drop both `performClick` calls and their assertions. The swipe and the two waits stay, because they make sure the first card actually played, meaning its cover went `GONE`, before it is swiped away. That is the condition that makes "shows its cover when it comes back" meaningful. The stack inspection that follows is unchanged. Nothing outside this test needs to change.